When someone closes the sign-in dialog at the end of onboarding, or signs out later, the app still opens straight on the Timer tab on every later start. That leaves the user using the app signed out, with no way back to signing in. A start with no one signed in should offer the onboarding again, ending in its sign-in dialog. A returning user who is signed in should still go straight to the timer.

Today MainActivity.startOnboarding returns early as soon as the CompletedOnboarding preference is true. A user who finishes onboarding and then dismisses the sign-in dialog, or signs out, never sees it again. I'll make the early return also require FirebaseAuth.getInstance().currentUser to be non-null. That way the onboarding container opens when onboarding is incomplete or no one is signed in. I'm keeping the existing flow rather than adding a separate sign-in prompt. It already ends by showing OnboardingSignInDialogFragment, and the attach listener then clears the container dialog. I'll update the doc comment to match.

A restored activity still keeps its own dialog. The tests have to change with this. In OnboardingStartTest, the returning-user test can no longer assume the timer. It should check that a signed-out start shows an OnboardingScreenFragment page. Then it should sign in with SignIn.newUser, rebuild the activity, assert there is no dialog and that the Timer tab is current, and sign out after so later tests are unaffected. In SignInScreensTest, the onboarding walk now runs more than once, so manageWeight should only be clicked when it isn't already selected. The restart case should also check that pressing back on the sign-in dialog leaves the Timer tab, and that a fresh start offers the onboarding again.